The generated data-binding classes, such as RowCalendarEventBinding, read the binding mapper through an unclear name, `androidx.databinding.d_2.a`, in their static `inflate` and `bind` helpers. They should read it from `DataBindingUtil` so the code is readable and resolves against the data-binding library.

Today each of the three static helpers, the two `inflate` overloads and `bind(View)`, stores `androidx.databinding.d_2.a` in a local `mapper` that is never read. It then delegates with a null component, to the four-argument `inflate`, to `inflate(inflater, null)`, or to `bind(view, null)`. The comment says the point is to touch the binding utility class so its static mapper gets initialised. Because `d_2.a` is an unclear name, the intent is hard to follow, and it is a doubtful target to depend on. I will point the read at `DataBindingUtil.sMapper`, which keeps that side effect explicit and tied to the class that owns the mapper.

I could drop the unused local altogether, but that might lose the class-initialisation side effect the comment depends on, so I keep the read and change only its target. I still need to check that `sMapper` is reachable from these classes and that its declared type can be assigned to `DataBinderMapperImpl`. The same pattern appears in many other binding classes, including RowHybridLotItemBinding, FragmentEditCardBinding, MenuDrawerBinding and ViewLiveNowBinding, so all of them must change together. A test should confirm that `inflate` and `bind` still return bindings created with a null component.